The label printing screen can pick products by category or brand, but it cannot offer the products that are on a discount promotion. Staff want to print shelf labels for those products, showing the promotion price and not the normal one. The list should show each product once even if several promotions cover it, keep the category filter (where no category means all), and page through results like the other product lists. Each picked product should start at one label.

Right now ProductHelper only turns a PendingOrderItem into a Product. Nothing turns promotion data into label lines. PromotionProductDiscountGroup now carries a list of productUids and a promotionPrice, which is everything I need. I'm adding two methods plus a static instance() accessor, so the label picker can reach the helper without building its own converter. The first method walks the groups in order and resolves each uid with ProductDao.findByUid. It keeps a set of seen uids so a product shared by two promotions appears only once. It skips uids that no longer resolve, applies the category filter (0L means every category), and then returns the requested page with subList.

I'm resolving uid by uid and paging in memory rather than writing one IN query with LIMIT/OFFSET. That keeps the order of the promotion groups and makes deduplication easy. The cost is loading every covered product on each page, which should be acceptable for promotion-sized sets. Both subList bounds are clamped to the list size, so an offset past the end gives an empty page. The limit still has to be a normal page size, because offset + limit could overflow for extreme values. A uid is marked seen even when the lookup finds nothing, and that doesn't matter.

The second method builds one Product per SdkProduct with quantity BigDecimal.ONE, since the funPLUs list in SellingManager uses quantity as the number of labels. It sets the amount to the price of the first group whose productUids contain the product. A product covered by no group keeps its default amount. Tests should pin down deduplication across groups, the category filter including 0L, page bounds at and past the end, missing products being skipped, and first-group-wins pricing.